The find-SOS game fills a 7×7 board at random, so a test cannot know in advance where the real SOSes are. That leaves its scoring untested: a true SOS should be claimable once, and the end-of-game success rate should reflect how many SOSes the board held.

The shared test helper class already offers `idle` and `line`, and probably `letters`, `cell` and `filled`, which the new find-SOS test uses. Nothing there lists the SOSes on a filled board. I want the test to find them itself from the letters, without relying on the activity's own detection, so it checks the game rather than repeating it. The helper takes the 49 letters and looks at each O with its neighbours on either side along each entry of `DIRECTIONS`. It returns cells numbered 1..49, because `cell(game, number)` clicks cells by that number.

Bounds matter. I check that both the row and column neighbours stay within 0..6 before indexing. The row test only compares `row - d[0]` with 0 and `row + d[0]` with 6. That is enough only if no direction has a negative row step, which still needs a look. The count must be exact, with each SOS listed once, because the test expects a success rate of 100 divided by the number of SOSes. So `DIRECTIONS` must hold one direction from each opposite pair, or every SOS would be counted twice. The test should show that the first SOS scores 1, a repeat click does not score, three S cells do not score, and the end dialog and saved total use that rate.